The social-launch helper is hard to read and review. Every result is built with a clutter of casts on null arguments, including a cast to an unclearly named marker type that also needs its own import. The new-task launch flag is a bare integer explained only by a comment, and one error path copies the caller's exception into a pointless local. The helper and its call sites should be tidied so the intent of each launch and each result is plain. Nothing it does for callers may change: same launches, same result values, errors, messages and data.

Today the helper builds most `SocialResult`s through the six-argument constructor with explicit casts on each null: `(Object) null`, `(String) null` and `(b_2) null`. It passes `268435456` to `addFlags` with a comment naming it as FLAG_ACTIVITY_NEW_TASK. In `tryOpenUrl`'s catch block, when a caller-supplied `error` exists, it copies it into `e2` before returning. None of this changes behaviour; it is just noise. The `b_2` cast is also the only reason this file imports `d.g.a.b_2`.

The fix is to write the code the plain way. I'll pass bare `null`s to the constructor. With six arguments, only the masked constructor should fit. `true` and the `Boolean` `value` box to `Object` as before, so the calls should still resolve unambiguously. It's worth a quick look that `SocialResult` has no other six-argument overload that bare nulls could make ambiguous. I'll replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` in both places it appears. That constant's value is 0x10000000, the same number, so the launch flags don't change and the comment becomes redundant. I'll return `error` directly and drop `e2`. Once no cast mentions `b_2`, its import goes too, while `c_2` stays for the `c_2.b(url, "url")` check. I'm choosing plain nulls over keeping typed casts for "clarity", because the casts say nothing the constructor signature doesn't already say.

The same tidy-up belongs in the plugin and the result class, so the codebase reads consistently. The plugin's `Companion` construction and its "not defined" default result lose their casts. The `emptyUrl` local is only used in the website branch, so I'll inline it as `""` there and move its explanatory comment next to it. The boxed result expression can rely on unboxing. In `SocialResult` I'll rename the marker parameter to `constructorMarker` for Java naming style.

A test should pin down that observable results are unchanged. `openUrl("")` should return value false with mask 14 applied, meaning null error, empty message and null data, and start no activity. A successful launch should return value true with an empty message. Whatever started activity should still carry the new-task flag. A failed launch through `tryOpenUrl` with a prior error should return that original exception, the message from the new exception or "" if it has none, and the URL as data. Without a prior error, it should return the caught exception with message "" (mask 4) and the URL as data. The plugin's default branch should still answer with result false and msg "not defined".